After a new weight reading is saved, the weight record page shows it in the trend chart, but the list below the chart does not pick it up. The list should update when the page refreshes after a reading is added, so users see their new entry straight away. The health record test should check this too.

In WeightRecordTrendFragment, the page-load callback re-queues itself through addPageCallback(callback) only in onFailure. After a successful load the callback is used up, so when a reading is added and the page refreshes, the list load probably never runs again. The chart goes through its own path, which is why the new value shows up in the trend but not in containerAdapter. The heart-rate and blood-oxygen pages re-register in onFinish, which runs on both success and failure. I'll do the same here instead of adding a second addPageCallback call to the success branch. That keeps the three pages alike and covers every outcome from one place. I still need to check that onFinish fires once per request, so the callback isn't registered twice.

In HealthRecordTest, after the existing trend assertion for 68.4 and 23.1, I'll add a wait that polls weight.containerAdapter.getItems() until some ItemWeightRecord has getWeightValue() equal to "68.4". That pins the fix down: the new reading has to reach the list as well as the chart.